The order launcher screen works, but its code is harder to read than it should be. The API-level check uses a bare number instead of a named platform constant. Locals have unclear names such as `check` and `olsData`. The duplicate-name check builds an `OrderData` that is thrown away at once. The list adapter casts items it probably already gets back with the right type. The code should be tidied so its intent is obvious, with no change to what users see: which detail screen opens, how the list fills, and how duplicate names are caught.

In `showOrder` the code picks `DetailActivity` when `Build.VERSION.SDK_INT >= 11` and the old-API activity otherwise. Eleven is Honeycomb. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing by name, and the `>=` bound keeps API 11 itself on the new path. The resume handler copies `fetchOrders()` into a list called `check` and adds each entry to the adapter after clearing it. The list holds the orders, so I rename it `orders`; the clear, copy and loop stay as they are. In the rename dialog, `orderFetched` gets a fresh `new OrderData()` that is overwritten on the next statement by `getOrderData(orderName)`. I declare it from that call directly. This only keeps behaviour the same if the `OrderData` constructor has no side effects, which I should confirm. The null-`orderName` test that follows still relies on `getOrderData` never returning null itself, and that does not change.

In the adapter, `getView` and `onItemClick` both cast `getItem(position)` to `OrderData` and store it in `olsData`. I rename that to `orderData` and drop the cast. That compiles only if `getItem` is typed to return `OrderData`, which is likely if the adapter extends `ArrayAdapter<OrderData>`. `onItemClick` calls `getItem` without a qualifier, so it probably lives in that same class. I need to check the class declaration before removing the casts. The other option is to keep the casts and only rename, but redundant casts hide the element type, so I prefer removing them.

None of this should change behaviour, and no other file needs to change. A test should pin down three things. Tapping a row still opens the detail screen for that row's name, with `DetailActivity` at API 11 and above. Resuming shows every stored order exactly once. Renaming to an existing name is still rejected, while a new name is accepted.